The two quick-action menu listeners in AccountListAdapter have names that do not say which row they belong to. ShowMenuClickListener serves the credit card row and CardMenuClickListener serves the account totals row, which is misleading. Rename both so the names match the rows they handle, with no change in behaviour.

AccountListAdapter sets two quick-action listeners. The credit card row gets ShowMenuClickListener, whose class imports CreditCardRowHolder. The totals row, which sets holder.totalAtual's colour, gets CardMenuClickListener, whose class imports TotalRowHolder. The name "Card" ends up on the listener that has nothing to do with cards, and "Show" says nothing about which row it serves. Anyone reading the adapter would probably guess the two are swapped. I don't want to merge the two into one class with a flag. They work with different holder types, and a rename clears up the confusion without touching behaviour.

I am renaming ShowMenuClickListener to CardRowMenuClickListener and CardMenuClickListener to AccountRowMenuClickListener. Each class moves to a file that matches its new name, and I update its constructor and both call sites in the adapter. Both classes are package-private, but I still need to search the rest of the project for any other use of the old names. Nothing functional changes. The check is that the project still compiles and that tapping the quick action on each row type opens the same menu as before.